The account-leaving screen refers to its views through vague names such as leaveButton, valueText, labelText, dividerView and pensionText. These names say little about the view's type or which part of the screen it belongs to, and pensionText actually holds a generic result message. The layout's view IDs are moving to the project's type-prefixed naming, so this activity must use the new names to keep building, with no change in behaviour. Comments that call the click tracker's calls "g" and "h" should name the real enter/exit methods, so the click bracketing can be understood.

This activity reaches every view through its data-binding object, and the generated field names come straight from the view IDs in activity_leaving_account. Today those IDs are generic. leaveButton and okayButton are the two action buttons. ibanEditText is the IBAN input, and dividerView and labelText are the underline and title that updateFieldStyle and showActiveField restyle. valueText shows the "TR" or "IBAN No" prefix label. accountDetailsLayout and ibanLayout are the two panels that the radio selection toggles, and separationRadioGroup holds the two account options. pensionText and showCardLayout make up the result card. Several of these names are misleading. valueText is a prefix label, not a value, and pensionText carries whatever message showResult is given. Only some of them show whether the view is a TextView, a layout or a divider.

Once the layout IDs follow the type-prefixed convention, the generated binding fields change. Every reference here must move to the new names, or the class will not compile. I am renaming the IDs at the source instead of keeping the old IDs and adding descriptive local fields or getters in the activity. An alias layer would leave two names for each view and would not fix the XML or any other code that uses R.id directly. The new names also say which section each view belongs to: btnAccountLeave, etAccountIbanText, vwAccountIban, tvAccountIbanTitle, tvAccountIbanTr, llAccountDetails, rlAccountIban, rgSeparationAccountSelection, tvShowCard and rlShowCard. The dialog button becomes btnDialogOkay, and the back button becomes topBarButtonBack. That last one probably lives in an included top-bar layout, so I need to check that the include's ID or the inner ID matches what the binding exposes.

The compiler catches stale references in this Java file, but not everywhere else. Relative positioning attributes in the layout, such as layout_below or toRightOf, must point at the renamed IDs, or views will quietly collapse into the wrong place. The same applies to any findViewById or R.id use elsewhere, and to UI tests that match on the old IDs. I still need to search the project for each old name.

Behaviour has to stay exactly as it is, so the logic stays as written. setContinueEnabled still sets enabled, clickable and alpha 1f or 0.5f. The text watcher still stores the IBAN without the prefix and enables the button only when the text is non-empty and exactly 24 characters long. Option 1 still clears iban and shows the IBAN panel. Option 0 still clears the field and restores the intent's IBAN. That ordering matters, because clearing the field fires the watcher, which disables the button and blanks iban before the later assignment overrides both. The radio listener is still attached after the two options are added, so the initial checked state does not fire it.

While I am in the file, I will fix the comments that say handlers run between the tracker's "g" and "h" calls. The code calls ClickTracker.onClickEnter and onClickExit, so the comments in onCreate and dispatchContinueClick should use those names. The finally-block guarantee can then be read without guessing.

A test should pin down the user-visible behaviour under the new IDs. Selecting the second option shows rlAccountIban and hides llAccountDetails. Typing 24 characters enables btnAccountLeave at full alpha, and any other length leaves it disabled at 0.5. Switching back to the current account restores the "IBAN No" label and re-enables the button according to the stored IBAN. showResult sets tvShowCard's text and toggles rlShowCard. Back and okay clicks should still reach their dispatchers.